The tag job tests reach into the alert and edit screens by view id to click the in-range, out-of-range, vibrate and priority checkboxes. Those screens' option views have changed, so the id-based clicks no longer work. The tests should press these options the way a user finds them: by their visible label.

Today TagJobsTest clicks the "notify when in range" option with findViewById(R.id.enter_in_range_chkbox).performClick(). On the edit screen it does the same with enter_offline_range_chkbox, vibrate_chk and priority_mode_chk. These clicks depend on particular view ids. The option views are probably laid out differently now, so the ids are gone or no longer the clickable element. The test already has a tap(activity, text) helper, which it uses for the Done button. Tapping by the strings tag_edit_in_range, tag_edit_out_of_range, vibrate and override_sound_text works however the row is built, and it reads like what a user does. Other test files in this same effort are moving to text-based clicks too, so this keeps them consistent.

I leave the volume seekbar and the ringtone picker on their ids, because those views still exist as before. One thing to watch is that each label appears only once on its screen. I probably need to check that tap picks the intended row and does not hit a matching title or a second toggle. The assertions after the taps stay as they are: the tag-added dialog and the saved alert settings. They still check that each tap really toggled its setting.